The correct-rate column in the question list shows the raw number of correct answers (for example "2") instead of a rate. Users expect a percentage of correct answers out of total attempts, such as "67%". A question that has never been answered should show "0%", not fail or show nonsense.

Right now getView fills holder.correctRate with String.valueOf(item.hitCount), so the column labelled as a correct rate just repeats the hit count. The item already carries both hitCount and count (count is already shown in the counter field), so the rate can be derived right here without touching the data model. I compute hitCount divided by count as a float. When count is zero I fall back to 0.0f, because a zero divisor would produce NaN, and formatting NaN would show garbage rather than "0%".

For display I use a DecimalFormat with a percent pattern and no fraction digits, so 2 of 3 becomes "67%". Since the pattern rounds, 2/3 shows as 67 and not 66. The adapter test needs its expectation changed from "2" to "67%" for the first row. It should also check that the recycled row with zero attempts reads "0%". That confirms the divide-by-zero guard and that the rate is reset when a view is reused.